Successful shares are never reported to the server. Calling reportShareSucceeded on the share presenter does nothing, so the backend never hears that a share succeeded. Any share-success tracking or rewards tied to it are probably lost. The report should actually go out, off the main thread, and a failure should be logged rather than crash the app.

Right now reportShareSucceeded takes shareMission().markShareSucceeded(eventId) and drops the result. The call returns an Observable, and nothing ever subscribes to it, so the request most likely never runs. The fix is to apply asyncIO so the work happens on the IO scheduler, then subscribe. An onError handler is needed there, because an Rx error with no handler goes to the global error handler and can take the app down. I log the error at debug level with Ln.d. I don't bind this one to the presenter lifecycle with bindPresenterWithPrefix the way loadShareInfo is bound. A fire-and-forget report should still finish if the share screen closes right after the user returns from the channel.

Separately, the shared utils now offer a top-level appComponent() backed by AppContext.component(). The presenter's getAppComponent(this) calls move to it, and the import changes to match. Other callers across the app are moving the same way and still need a look. A test should check that calling reportShareSucceeded actually invokes markShareSucceeded with the given eventId. It should also check that an erroring observable is logged, not rethrown.